The stamp tab tests label their class comment and each test's comment with "Job" numbers ("Jobs 22-26", "Job 22", and so on). The other job test classes (start, Home, check-in, settings, push/scheme/interruptions) use the same labels. Those numbers point at a numbered list the code does not carry, so a reader cannot follow them, and they go stale if that list is renumbered. The comments should describe the behaviour each test checks in plain words, with no job numbers, and the same should hold across all the job test classes.

StampJobsTest's class Javadoc opens with "Jobs 22-26, the stamp tab". Each test's comment starts the same way: "Job 22:" on the card-swiping test, and "Job 23" to "Job 26" on stampDetailAndLinks, jumpFromCollectionList, helpPopup and collectionGift. After each prefix the comment already says in full what the test checks. The numbers only tie the tests to an outside numbering that lives nowhere in the code. A reader has to guess what "Job 24" means, and if that outside list changes, every prefix becomes quietly wrong.

The simplest fix is to drop the prefixes and keep the descriptions, capitalising the first word so each sentence still reads naturally. I could move the numbers into something like a test tag or a @DisplayName-style annotation. That would keep the dependence on the outside list that I want to remove, and the test method names already identify each case. Nothing else in the class uses these numbers, so this touches comments only. No assertions, test names or behaviour change.

The same prefixes appear in the sibling classes, and they need matching treatment so the suite reads one way. That covers the class header and per-test comments in StartJobsTest, HomeJobsTest, SettingJobsTest and PushSchemeInterruptJobsTest, plus the header of the GPS and QR check-in test class. In a few places the number is doing grammatical work, as in "Job 1's failures" or "Job 2 from Settings". There the wording needs rephrasing, such as "The launch's failures" or "The introduction from Settings", not just deletion. HomeJobsTest uses "// 8." style line comments, which need the same cleanup. There is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged, and a final search for "Job " across the job test classes should come back empty.